Once a right-side text or image menu has been hidden on a top activity, showing it again does not bring it back. The hide call takes the menu off the action bar, but the activity still acts as if that menu exists. Calling hide and then show on the text, image or second image menu should make the menu reappear, with the new text or image and listener.

Right now showRightTxt and showRightImg build their menu and add it to mActionBar only when the field (mMenuTxt, mMenuImg) is null. After that, later calls just update the text or image and the listener on the existing object. The hide methods (hideRightTxt, hideRightImg, hideRightImg2) call mActionBar.removeMenu but leave the field pointing at the removed menu. So a later show finds a non-null field, updates a view that is no longer attached, and nothing appears. showRightImg2 probably has the same null-guarded add, and that still needs a look.

The smallest fix is to set each field back to null right after removeMenu. The next show then builds a fresh menu and adds it. Another option is to keep the object and re-add it inside show. But that would mean tracking whether the menu is currently attached, and it could add the same menu twice. I also need to update the comments that say the menu is created only on first use. A test should call show, hide, and show again on each menu and check that the menu is present with the latest text or image and listener. It should also check that two show calls in a row still reuse the one menu and do not add a duplicate.